The calendar activity binding still imports ViewDataBinding from a bare `databinding` package and calls a four-argument mapBindings that doesn't fit the AndroidX data binding API. The binding classes should build against the real AndroidX library, so that view mapping works consistently across screens.

Right now ActivityCalendarBinding imports ViewDataBinding from a plain `databinding` package. Its View constructor calls mapBindings(view, 7, includedLayouts, indexByViewId), with no leading component argument. Several sibling bindings point at similar ad-hoc bases: SearchItemBinding uses the same bare package, others use `viewbinding` or a `base.BaseBinding`. Those bases need to be replaced by androidx.databinding.ViewDataBinding, whose static mapBindings takes a DataBindingComponent first.

So I switch the import to androidx.databinding.ViewDataBinding and call mapBindings(null, view, 7, includedLayouts, indexByViewId). The null component matches what the other migrated bindings pass. The slot count 7, includedLayouts and indexByViewId stay as they are. I fully qualify the call, as most of the sibling files do. The real risk is that ActivityCalendarBindingBase probably still extends the old base class. It needs a look so that its super-constructor and members line up with the AndroidX type. The Intrinsics import stays. A test should inflate the calendar layout and check that each of the 7 slots and the included layouts map to the expected views.